When a login fails, the login screen decides which message to show, "login failed" or "network error", by pinging the network first. That ping runs on the main thread. On a slow or dead connection the UI freezes until the ping returns, which can look like a hang or trigger an ANR, and it happens at the moment the user is already frustrated. The WeChat sign-in and sign-up screens have the same problem. The error tips should appear without blocking the UI, still chosen by whether the network answers. No late callback should ever reach a destroyed fragment.

Today `showErrorTips` in `LoginFragment` calls `NetworkUtils.isAvailableByPing()` inline. If the ping succeeds, it shows a red snackbar with `error_login_failure`. Otherwise it shows `error_login_netowrk`. Because `showErrorTips` is a View callback from the presenter, it runs on the main thread. The ping is a blocking network operation, so the main thread waits for however long it takes. With no connectivity that wait is the worst case, and it is exactly the case where the network message is meant to appear.

I want to move the ping onto a background scheduler and keep the snackbar logic as it is. The fragment already uses RxJava through its presenter, so I'll wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps the snackbar on the UI thread. The branch, messages, duration and colour stay exactly as they are. A plain Thread plus a Handler would work, but it would be ad hoc, and cancelling it would be awkward.

The real edge case is lifetime. The result now arrives later, possibly after the fragment is gone, and touching `container` at that point would be a problem. I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `getPresenter().unsubscribe()`. `clear()` is the right choice over `dispose()` because the composite stays reusable. Also, `onDestroyView` comes before `onDestroy`, so a result that lands in between could still reach a missing view. That gap probably deserves a look. The subscribe has no error handler. `isAvailableByPing` probably returns a boolean rather than throwing, but I should confirm that.

`WechatSigninFragment.showError` and `WechatSignupFragment.showError` have the same inline ping, and each needs the same treatment. That includes making sure each has an `mDisposables` that gets cleared. A test should pin down three things: `showErrorTips` returns without running the ping on the calling thread, the right message appears for each ping result, and clearing in `onDestroy` stops a pending result from showing a snackbar. Rx scheduler overrides would make that deterministic.